Event bus messages in the community module are plain string literals scattered across fragments and activities, such as "refreshData". A typo in one publisher or subscriber silently breaks the link. Event names should come from one shared definition so senders and listeners always agree.

FollowRecordsFragment's refresh path posts the literal "refreshData" on EventBus and then calls onRefresh on the MyWorkAdapter. Subscribers such as CommunityHomeActivity compare incoming objects to that same string by equality to hide the publish bar. Nothing ties the two spellings together, so a mismatch compiles fine and just drops the event. The same pattern repeats for names like "appMineRefreshData", "appDeleteWork" and "appMinePullRefresh" in other fragments.

I'm moving these names into a shared ActionConstants object in the event package and referencing it from every poster and subscriber. Switching to typed event classes would be more robust. But the subscribers take Any and branch on string equality, so keeping strings while centralizing them is the smallest change that leaves matching behaviour as it is. This fragment only needs the import and REFRESH_DATA. REFRESH_DATA's value should probably stay "refreshData", because some listeners may not be migrated yet; "event_action_login_out" is still compared as a literal, for example. A test should check that a refresh here still reaches the home activity's hidePublishBar handler.